After a user edits their profile and changes their e-mail or mobile number, the app keeps the old login name. The background silent re-login then uses stale credentials. The saved display name also holds only the first name. The stored login name should follow the updated e-mail or mobile, and the name should be the full name.

Right now onSuccessUpdateProfile takes the Profile from the update response. It writes only the first name into preference, then the e-mail and telephone, and never touches the stored username. The silent re-login logs in with that username. So once someone changes whichever field they log in with, the next re-login sends a value the server no longer knows.

I can't just always copy the e-mail or always copy the telephone, because users log in with either. I decide which one the stored username was by comparing it, ignoring case, against the stored e-mail. That check has to run before setEmail overwrites the old value. If they match and the profile has an e-mail, the new e-mail becomes the username. Otherwise, including when either e-mail is null, it becomes the telephone. The name becomes first name plus last name.

The profile test should change the mobile and e-mail and assert three things: the server stores the new telephone, preference.getUsername() equals the new mobile, and getName() returns "Asha Rani Deshpande".